The slip DAO passes bare string codes into its queries: "0" and "1" for the payment kind (cash or credit) and "0" for the web-sale kind. A reader cannot tell what these values mean without checking the database design, and a typo or a change of code would fail quietly. Elsewhere in the DAO layer, similar flag values are being moved to named shared definitions. The slip DAO should use the same approach so that cash, credit and shop-sale conditions are readable and kept in one place. The query results must not change.

Right now the SlipDAO totals methods, such as sumCashTotalAmount, sumCashTotalCancel, their discount variants, and the matching credit methods, call sumAmountSale or sumDiscountAmountSale with a literal "0" for cash or "1" for credit. Both aggregate queries near the top of the relevant section also bind the "webSaleKind" parameter to a literal "0". The kindCd parameter already uses PosConstants.KIND_SALE. So this file already depends on PosConstants, and only these few values remain as magic strings.

The problem is readability and consistency, not behavior. The Japanese doc comments on each method tell a reader which literal means cash and which means credit. The "0" for webSaleKind has no such hint, so a reader has to guess that it means store (non-web) sales. The other DAOs are being moved to named constants in the same pass: EmpMstDAO's posEmpFlag and func3, ItemMstDAO's validity flags, and JournalDetailDAO's "USED_" prefix. Leaving SlipDAO behind would make the pattern inconsistent.

I'll reference PosConstants.CREDIT_KIND_CASH, PosConstants.CREDIT_KIND_CREDIT and PosConstants.WEB_SALE_KIND_SHOP. One alternative is to add private constants inside SlipDAO. But these codes describe slip columns that other code probably also reads, so a shared definition in PosConstants fits better, and KIND_SALE already lives there. An enum would be heavier and would need conversion at every setString call, which buys little here. The parameters stay Strings because the queries bind them with setString.

The main edge case is value fidelity. CREDIT_KIND_CASH must equal "0", CREDIT_KIND_CREDIT must equal "1", and WEB_SALE_KIND_SHOP must equal "0". They must stay Strings, not chars or ints, or the bindings will either fail to compile or compare the wrong way. I need to confirm those entries exist in PosConstants with exactly those values, and add them if they don't. The import should already be present, since KIND_SALE resolves. It's worth a quick search for any remaining "0" or "1" literals bound to creditKind or webSaleKind elsewhere in SlipDAO or in callers of sumAmountSale, so the refactor is complete.

For tests, I want to pin down that each public total method returns the same figure as before against a fixture of slips. The fixture should mix cash and credit, canceled and non-canceled, and shop and web sales. That proves CASH and CREDIT didn't get swapped and that web-sale slips are still excluded from the two aggregate queries. A simple assertion that the constants equal "0", "1" and "0" would also guard against someone later changing them without updating the data.